In MarketTable, the header-date reads are cluttered: each one reads a line into a throwaway local, converts it, copies the result into a second throwaway, and only then assigns it. Tidy these three spots so they read directly, and keep the behaviour exactly as it is.

In three places the loader reads the first line of a file, passes it through KNDate.getFileDate, and stores the result in curDate or s. Each time it goes through two single-use locals (curDate1/curDate2, s1/s2, t1/t2). These locals only add noise. They also bring in names like s1 and t1 that sit next to the reused variable s, which makes the two-pass reading logic harder to follow. None of them is used after the assignment in the code around it, but I still need to check the rest of the method before dropping them. Nesting the call, curDate = KNDate.getFileDate(br.readLine()), gives the same order of evaluation and the same value.

Edge cases stay as they are. If readLine returns null on an empty file, getFileDate still receives null exactly as before, whatever it does with that. The later Compare.equalsIgnoreCase checks against curDate are untouched. I'll leave the reused s variable alone for now to keep this change small. A test should load a matching file and a file with a mismatched header date, and confirm the table contents match what the current loader produces in both cases.